When the timeline in the live player sits at its live end, the download button opens the download screen at whatever moment the controller last tracked, not at the present. Tapping download at the live spot should cut a clip of the current moment, in the local time the lock view uses.

Today the download handler in LiveMediaController2 builds the DownloadActivity intent with "intext_id_curr_time" set to currentTime * 1000. At the timeline's live end, currentTime probably does not track the present, since it looks tied to recorded playback. So the clip request points at a stale moment. The timeline already knows when it is at the live spot, because the progress bar is at its max. I branch on that. When progressBar.getProgress() equals getMax(), I pass System.currentTimeMillis() plus the default time zone's raw offset, so the value is local time like the lock view's. Otherwise I keep currentTime * 1000. The raw offset ignores daylight saving, which I assume matches how the lock view keeps time. That assumption still needs a check. The test also needs the TimeZone import.

In LiveViewTest, the timeline test should click download_btn right after openTimeline while at the live spot. It should then assert that the next started activity's "intext_id_curr_time" equals now plus the raw offset, within a 5000 ms tolerance.